Several tests set up a fake FTP server with the same block of code: a free port, one user account, one folder, then start. The copies drift and clutter each test. One shared way to start such a server is wanted, used by every test that needs it.

Right now UploadDevicesTest.ftpServer() builds a FakeFtpServer by hand. It sets control port 0, adds a UserAccount "ftpuser"/"secret" with home "/home", creates a UnixFakeFileSystem holding a DirectoryEntry for "/home", starts the server and returns the file system. FileDeliveryTest and DownloadTest repeat the same steps with different users and folders. So I'm moving the setup into MWTestSupport, which the tests already use for waitFor. It becomes a startFtp(user, password, home, folder) that returns the started server. I return the server, not the file system, because callers need it for getServerControlPort() and stop(). They can reach the file system through getFileSystem().

In UploadDevicesTest, home and folder are both "/home", so one DirectoryEntry covers it, as it does today. I keep ftpServer()'s return type and cast getFileSystem() back to UnixFakeFileSystem, which is safe because the helper always installs one. The ftp field is still set, so the teardown that stops it probably needs no change. The UserAccount and DirectoryEntry imports go away, while the FakeFtpServer, FileEntry and UnixFakeFileSystem imports stay. The existing upload assertions act as the test. If they still pass, the behaviour is the same.